The timestamp attribute task refers to the ads signals message and its builder under three different names (ProtoMessage, ProtoLiteMessage and ProtoMessage.Builder), while the sibling signal tasks and the shared base use one message type. This should be unified so the task matches its base class and builds cleanly, with its recorded timestamp unchanged.

Right now TimestampAttributeTask takes a ProtoMessage.Builder in its constructor. Inside the lock it reads this.builder into a ProtoLiteMessage.Builder and casts the builder's instance to ProtoMessage. All three names mean the same ads signals message. Since AttributeTask now declares builder as AdSignalsProto.Builder, these mismatched types probably no longer line up with the field or the super constructor. I am renaming all three to AdSignalsProto and AdSignalsProto.Builder, the same way BooleanSignalTask, ReflectiveInvokeTask and SettingSignalTask are being aligned. Adding casts or adapters between the old names would only keep the confusion alive.

The behaviour must stay exactly the same. The reflected method is still invoked with host.config and enabled. The write still happens while holding the builder's lock. A builder that has already been built is still copied before it is changed. The write still sets the 8388608 bit in zzfn alongside zzho. A test should check that after collect, zzho holds the returned value and that bit is set in zzfn. It should also check that a message built earlier from the same builder is left unmodified.